The paragraph-comment tab test is unreliable. It starts interacting before the tab is really ready: the list may not have loaded, and a refresh may still be running, so the reload that should follow posting a comment can be lost. Its tap on the comment input can also land on the wrong view, because listed comment rows reuse the same id. The test should act only on a settled tab and press the comment bar's own input.

Today the test waits until `getVmListInfo2()` is non-null and the fragment has a view. `getVmListInfo2()` is probably the LiveData holder rather than its data, so that check passes almost at once and says nothing about whether the list has arrived. The smart-refresh layout `prlRoot` may also still be refreshing at that point. A reload requested while a refresh is in progress seems to be dropped, so the reload after sending the comment might never happen. I want the wait to match what a user sees: the LiveData's value is present and `prlRoot.getState()` is `RefreshState.None`. That needs the `RefreshState` import.

The click has its own problem. `requireView().findViewById(R.id.tv_comment_content)` returns the first match in the hierarchy. The listed comment rows carry the same id and come before the comment bar in the layout, so once the list has items the tap goes to a row instead of the input. Going through `getBinding().tvCommentContent` targets exactly the bar's view, whatever the list holds. I'll add short comments explaining both points so nobody reverts to `findViewById`. The rest stays as it is: waiting for a new dialog after the tap, then typing and sending. Other tests in this set are moving to the shared `Guest` and `Screen` helpers, but this file already uses `Guest.idleUntil`.